Several methods across the search, home and start-up screens have names that say nothing true about them. On the search result screen, a method that builds a presenter is called registerStatusReceivers, the scroll-height helper is called attachPresenter, and the goods-click callback is onItemClick4. This misleads readers and invites wrong overrides or calls. Each should carry a name that states what it does, with behaviour unchanged.

In this activity, registerStatusReceivers only returns createPresenter(), and its comment says each call builds a fresh SearchResultPresenter. It registers no receivers. attachPresenter takes the layout manager as a LinearLayoutManager, which also covers GridLayoutManager, and works out how far the list has scrolled. The onScrolled listener shows mFooterTopLayout once that value is above 30 px. onItemClick4 opens the goods details page for a goodId. All three names hide what the code does. The same names are reused in other classes for unrelated work: attachPresenter and registerStatusReceivers also appear as static launchers on SearchActivity and MainActivity. So I am renaming them to newPresenter, getScrolledHeight, start, and onGoodsItemClick or onGroupBuyItemClick.

Here the method-name changes are all that is needed, with the bodies left as they are. Here newPresenter delegates to createPresenter, which is the reverse of the other screens, where createPresenter delegates to newPresenter. I keep that direction as it is, because flipping it is a separate change. The rename to onGoodsItemClick has to match the rename in SearchResultListAdapter's OnSearchResultListItemClickListener, or the @Override stops compiling. Every caller of the old names needs a look as well. A test should confirm that the back-to-top button still appears only above 30 px of scroll and that a goods tap still opens the details URL with the goodId.